When the app crashes, the custom exception handler works out a file path for the stack trace but never writes the trace to that path. No crash report is left on disk to read later. Uncaught exception stack traces should be saved to the chosen file.

At present `CustomExceptionHandler.writeFile(String currentStacktrace, String filePath)` has an empty body, apart from a comment saying nothing is written to disk. Callers still build a stack trace string and a path, probably from `getLocalFileName`, so the only gap is this method. I plan to open a `BufferedWriter` over a `FileWriter` on `filePath`, write the string, then flush and close. Plain java.io writers are enough for a single string. The imports for `BufferedWriter`, `FileWriter` and `IOException` need adding.

This runs inside the uncaught-exception path, so it must not throw again. I catch `IOException` and only print it, which could happen if the directory is missing or storage is unavailable. If `write` fails, `close` is skipped and the writer leaks. That is acceptable here because the process is dying. A test should check that a call leaves a file at the given path containing exactly the trace text, and that an unwritable path does not raise an exception.